The settings store now exposes its values as Kotlin properties, but the dual-orientation live wallpaper service still calls the old getter for the dual wallpaper config, so it no longer builds against the store. The service should read the same config through the property form and keep behaving exactly as before. It should only start the player when both URLs are set, pick the portrait or landscape URL on each orientation flip, and reload the portrait video when a different wallpaper was applied while the engine was alive.

Right now `DualWallpaperService` reads `AppSettings.instance.getDualWallpaperConfig()` in four places. It reads it in the orientation flip, to choose `url1` for `Orientation.Port` and `url2` otherwise. It reads it in `initPlayer`, to set the first data source and the `userData` tag. It reads it in `onCreate`, as the guard that both URLs are non-empty. It reads it in `onVisibilityChanged`, to compare `url1` with `player?.userData`. The store's members are delegated `var` properties now, so from Kotlin the explicit getter is no longer the way to reach them. Other callers are moving the same way: `DualVideoDetailActivity` assigns `dualWallpaperConfig` directly, and `ActivityTracker` now uses `skipNextAd`.

The fix is mechanical: every read becomes `AppSettings.instance.dualWallpaperConfig.url1` or `.url2`. I could read the config once into a field, or once per method into a local. I'm not doing that. The comment says the config is re-read on every flip, and `onVisibilityChanged` relies on seeing what the detail activity wrote while the engine was alive. Caching would break that. The activity writes a new config before opening the picker and writes the old one back on a non-OK result, so each access has to go to the store. The property getter probably still decodes from storage on every read, though I should confirm that for this property. I'm leaving the `.instance` accessor alone because it still resolves in this file.

Behaviour that must not change: the player stays null unless both URLs are non-empty, so later `player?.` calls do nothing. The reload in `onVisibilityChanged` fires only when `url1` differs from `userData`. A test should store a config with one empty URL and check that no player is created. It should then change `url1` through the property setter and check that a visibility change reloads the new portrait URL and updates `userData`. Finally it should check that a landscape flip picks `url2`.